The record screen now plays the accompaniment through the karaoke engine instead of a plain media player, but the activity's Home-key handling still reads the old player's playback time. Home pressed early in a take should still end recording and close the screen. The record fragments also need the activity's sample rate.

Right now the KEYCODE_HOME branch of RecordFrgActivity checks `addVideoFrg.player` and its getCurrentPlaybackTime(). If that is under 1000, it calls stopRecording(), stops AudioController and finishes. Home is consumed either way. The record fragment, probably the reworked RecordMusicFrg, now drives playback through a public `songStudio` field, so the old `player` reference has nothing behind it. I'll point the check at `addVideoFrg.songStudio` with the same getCurrentPlaybackTime() < 1000 bound. I'll keep the null checks on both the fragment and the engine, since the engine may not exist yet when Home is pressed before recording starts.

Separately, `sampleRate` on the activity is package-private, and the fragments live in a different package (frg.record). Making it public lets them read it; framesPerBuffer stays as it is. A Robolectric test should pin down two things. First, Home early in a take stops the recording and finishes the activity. Second, Home with a null engine does not crash.